The sticker screens (sticker detail, sticker shop, stickers list) still take their navigator from the old `LocalNavigationController` in `app.flow`. Now that navigation is being consolidated, they should use the shared navigation module's local. That way every screen reads the same navigator and the old local can eventually go away.

In StickerDetailScreen the code imports LocalNavigationController from app.flow and reads its current value into the navigationController variable. The sticker shop screen does the same thing, and the stickers list screen does too but reads it into navController. The need comes from navigation moving into the separate navigation package, which exposes LocalNavigator. If some screens keep reading the old composition local, they may end up with a different navigator, or none at all, depending on which local the host provides. Probably only the new one is provided now, but I still need to check how the app's root sets this up.

I'll swap the import and the `.current` read. I'll keep the local variable name navigationController so that later call sites in the screen need no edits. That only works if LocalNavigator's type offers the same methods the screen calls, so I have to check that the navigate and back calls still compile against it. Renaming the variables to match would just add churn, so I won't. The other sticker screens change in the same way. A test should render each screen under a provided LocalNavigator and assert that back and detail navigation reach it.